The notes screens (add, list, modify) reach their database through a helper class with an unclear two-letter name that sits in a package belonging to a third-party ads library, and every call site casts fields to types they already have. This makes the notes code hard to read and ties it to a package it has nothing to do with. The helper should live with the notes code under a descriptive name, and the screens should use the database and helper directly, with the existing NOTES data and behaviour left exactly as they are.

Right now DatabaseHelper in core keeps its open helper as a field of type mo, a SQLiteOpenHelper subclass declared in com.google.android.gms.internal.ads. It also holds database, which is already declared as SQLiteDatabase. Even so, ModifyNoteActivity casts dbHelper.database to SQLiteDatabase before update and delete, and casts dbHelper.openHelper to mo before close in onDestroy. AddNotesActivity and Note do the same cast for insert and query. These casts do nothing, and they are the only reason these activities import SQLiteDatabase and mo.

I'll move the helper into core as NotesOpenHelper and change DatabaseHelper's field and its open() method to match. Then I'll remove the casts and the now-unused imports in all three screens. I could keep the class where it is and just drop the casts, but that would leave notes code inside an ads package under a name that tells the reader nothing. Renaming and moving it fixes both problems. DATABASE_NAME stays "NOTES.DB" and DATABASE_VERSION stays 1, so the file on installed devices is opened as before and no upgrade path runs. Existing notes should therefore survive. I still need to search the rest of the project for any leftover reference to the old class or package, probably including build or keep rules.

Behaviour is meant to stay the same. Insert, query, update and delete still target NOTES with the same columns and where clauses. onDestroy still calls super first and then closes the helper. A test should add a note, list it, modify it and delete it, and confirm each step shows up in the list. It should also confirm that a database created before the move still opens with its rows intact.